The Pirit command builders in ComUtils each define their own framing bytes (start, end and field separator) as local literals. These values duplicate the protocol definitions kept elsewhere. Frame construction should take these values from a single shared source so they cannot drift apart.

Right now makePiritAnswerCommand and makePiritCommandForOFD each declare STX as 0x02, ETX as 0x03 and FS as 0x1c inline. Those are the Pirit framing bytes, and ComPacket is probably the class that already defines and parses the packet layout. With copies of the bytes in several places, a change to one copy would not reach the others, and a builder could then produce frames the parser rejects. I'll point the locals at ComPacket.STX, ComPacket.ETX and ComPacket.FS. The local variables stay, because the rest of each method uses those names, so only where the values come from changes.

I still need to check that ComPacket declares STX and ETX as byte and FS in a form that assigns to int without a cast. I also need to check that the values there match the current literals. The AgentServiceCommands comment still says AgentModel uses "the same literals", which is stale now, so I'll reword it. A test should build a frame with each method and check that the start, end and separator bytes in the output are unchanged.